In the pet calendar screen, two local variables have names that say nothing useful. The month-change callback uses `c` for the zero-based month, and the record popup setup uses `getTime` for the selected date's timestamp. Both should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the month-change listener subtracts one from the 1-based month the calendar view reports and stores the result in `c` before passing it to `updateMonthTitle`. The comment above it explains the offset, but the name still hides that the value is zero-based. Further down, once the awaited queries finish, the selected calendar's `timeInMillis` goes into `getTime`, which reads like a method call rather than a value, and then into `setRecordTime`. I'm renaming these to `zeroBasedMonth` and `recordTime`. `zeroBasedMonth` makes the offset explicit at the call site. `recordTime` matches the setter it feeds.

This is a pure rename of locals whose scope is limited to the lambda and the coroutine block. Nothing outside them should be affected. I'm keeping the arithmetic and the read order as they are. The selected date is still read after the awaits, which the comment there relies on. No tests need changing. Existing behaviour around the month title and the record time should stay exactly as it is.